Across the daily forecast screens, the code reads DailyWeather values through field names that do not match what they hold. The icon is read from "pressure", the temperature range from "uvIndex" and "precipitation", and the precipitation probability from "dewPoint". The screens look right today, but the code is misleading and easy to break. A comment even has to explain that pressure holds a drawable id. Each value should be read from a field named for what it actually is, so the daily page, tab, list, widget and current-weather views stay correct and readable.

Right now the daily page in DailyWeatherFragment sets its weather image from dailyWeather.pressure. It builds the temperature range from uvIndex as the low and precipitation as the high. The tab item shows precipitation from dewPoint, only when it is at least 10.0, and otherwise sets the group INVISIBLE and clears the text. The data is right but the names are not. That is why the comment has to say pressure holds a drawable resource id. The same misnaming runs through DailyAdapter, WeatherService and CurrentWeatherFragment.

The fix is to rename the DailyWeather fields to match what they hold, rather than keep adding comments or small accessor wrappers. The new names are dayWeatherIcon, nightWeatherIcon, minTemp, maxTemp, dayPrecipitationProbability, dayWeatherType and nightWeatherType. The constructor parameters get the same names. Since these are public final fields, every reader has to move at once, so the adapter, the widget service and the current-weather fragment change together. I still need to look at where DailyWeather is constructed or parsed, to make sure each argument lands in the right new slot. I also need to check that the old pressure comment no longer describes the code, and either drop or reword it.

Nothing should change in behaviour. The 10.0 threshold, the INVISIBLE handling and the min-then-max order passed to formatTempRangeWithUnit all stay as they are. Mixing up min and max is the likeliest mistake, because the old order was uvIndex, then precipitation. A test should build a DailyWeather with distinct min and max values, an icon, and probabilities of 9.9 and 10.0. It should then check the formatted range order, the image resource, and prec visibility on each side of the threshold.